When the app is opened from the home-screen launcher, the start menu crashes because that launch carries no extras. The menu should open normally with no extras and show its sound, vibrate and difficulty controls. Moving on from the menu should also work after such a start.

In onCreate the activity reads the remove-ads flag with getIntent().getExtras().getBoolean(...). The launcher's intent has no extras, so getExtras() returns null and that call throws before the layout is wired up. The same assumption appears where the next activity is started: intent.putExtras(getIntent().getExtras()) passes a null Bundle. That probably fails as well once the menu gets far enough to start the next screen. The cause is treating extras as always present when nothing guarantees it on a launcher start.

For the flag I'll use getBooleanExtra with a default of false. It returns the default when there is no extras bundle, so I don't need my own null check. For forwarding, putExtras(Intent) copies the source intent's extras and should do nothing when it has none. That keeps the copy of whatever extras do arrive. The test should start the manifest's MAIN/LAUNCHER activity with the real launch intent and no extras. It should check that IndexActivity comes up with its sound and vibrate icons and its Easy, Normal and Hard buttons, and that the easy button is visible.